The toast calls in the advanced permissions screen pass a bare literal 1 as the duration to ZmToast.show. Readers can't tell that this means a long toast without looking it up. Please make these calls say their intent explicitly, without changing what users see, so the code is easier to read and less likely to be misread or copied wrongly.

Every ZmToast.show call in AdvancedPermissionsFragment passes 1 as the second argument. That covers the description-save failure paths (no ZoomMessenger, a null group, and the group-owner case), the disconnected-try-again message, and showWorkflowDisabledToast. The argument is probably meant as the Android toast duration, and 1 matches Toast.LENGTH_LONG. So the behavior is a long toast, but the magic number hides that. I'll swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import. The compiled value stays the same, so runtime behavior doesn't change.

Before doing this, I want to confirm how ZmToast.show reads its int parameter. If it treats the value as a raw Android duration, LENGTH_LONG is exactly right. If it has its own duration constants, the better choice is those constants, and I'd need to check that they also equal 1. Either way the value must stay the same. I'm using the framework constant rather than a new local constant because it's the standard name any Android reader will recognize, and a second name for the same value adds nothing. I'll change only the sites in this class that use 1, covering both the String and the resource-id overloads. A test can't really tell the difference, since the value is identical. Manually checking that each toast still shows for a long duration is enough.